Several test classes each carry their own copy of a "tap a RecyclerView row" helper and a "collect all TextView texts under a view" helper. Other tests borrow these by reaching into unrelated test classes such as TopWordTest, DoresaraTest or IrregularVerbsTest. The copies differ in small ways, and the cross-test coupling is fragile. The test suite should have one shared tap and one shared text-collecting helper that every test uses.

Right now WordScreensHelpTest calls TopWordTest.tap and TopWordTest.texts, so a help-menu test depends on the word-list test class. The other copies differ. DoresaraTest taps at the row's left plus 5 and at mid-height. StoryTest taps at left plus 5 and top plus 5. IrregularVerbsTest taps at the centre, using getX/getY. G5CardsTest keeps a private texts that appends "|" after each TextView's text. Every tap variant sends ACTION_DOWN and then ACTION_UP to the RecyclerView and then calls TestApp.idle(). Since every test already imports TestApp, I'm making it the single home for tap and texts rather than choosing one test class as the donor.

Each caller then switches to TestApp.tap or to a static import of it. The local copies and their now-unused imports (SystemClock, MotionEvent, ViewGroup) go away. Some imports still point at test classes, such as IrregularVerbsTest.texts in the idioms test, and may need a separate look. The shared tap has to land inside the row for every layout, so the tap point needs checking. The shared texts must keep the "|" format that assertions like "|…|OK|" expect. No new tests are needed. The existing assertions must pass unchanged, and that shows the shared helpers behave like the copies they replace.